Pressing back does not return the user to the screen they came from. After opening a section such as Global Settings from the main menu, back should bring the main menu up again, and back on the main menu should close the app. Without this, users have no working way to step back through the app's screens.

Today every navigation goes through LocalizationUtils.setStartScreen, which only overwrites MainActivity.currentScreen and then the activity restarts to draw it. Nothing remembers the screen that was left, and MainActivity registers no back callback, so back has no place to return to. I plan to keep a screenStack on MainActivity. setStartScreen pushes the screen being left, skips pushes when the screen does not change, and never records InitialLoading or FirstAgreement so back can't land on loading or the agreement. Going to MainMenu clears the stack, so it stays short. In onCreate I add an onBackPressedDispatcher callback. It pops the last screen and, if there is one, makes it current. It then runs ExitActivityRunnable with 1 when there is a previous screen and 0 when there is none. I take 1 to restart and 0 to finish, but I still need to confirm that in ExitActivityRunnable.

The stack is static, so AppDriver.reset has to clear it or one test leaks into the next. The start test should open Global Settings from behind the licence and press back. It should then follow the restart and see MainMenu. Back again should leave the activity finishing, with no next activity started.